The presenter factories, starting with the one for the transaction amount statistics screen, still get their image loader and app manager from the old top-level `imageloader.ImageLoader2` and `manager.AppManager` types. The rest of the app is moving to the MVPArms framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want these factories to accept and pass on the framework types. That way presenters are wired against the same objects the framework provides, and the code keeps building once the old types go away.

TransactionAmountStatisticalPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The image loader is typed as `ImageLoader2` from the bare `imageloader` package, and the manager comes from the bare `manager` package. Those same types show up in four places: the field declarations, the private constructor, the static `create` method and the static `newInstance` method. The other presenter factories, such as PointExchangeConfirm, StrategyDetail, CouponBatchExchangeRecord and DiscoverRank, have the same shape. So the move to the MVPArms types has to happen in all of them together, otherwise injection sites would end up with mismatched provider types.

The fix is a type substitution and nothing more. I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, then update every `Provider<ImageLoader2>` to `Provider<ImageLoader>`. The field names `dataProvider` and `managerProvider`, the parameter order and the construction flow stay as they are. Because the name `AppManager` does not change, only its import changes. I choose this over adapters or aliases around the old classes because that would leave two parallel loader types in use. I also keep the comment about the constructor only seeing the model and the view, since the injection order stays the same.

Still to check are the components or modules that call `create` or `newInstance`. They probably provide the old types today and need to supply the framework's `ImageLoader` and `AppManager` bindings. I also need to check whether the presenter classes' own setters or members-injectors expect the old types and have to change with this. A test should build each factory with stub providers of the new types, call `get()`, and confirm the presenter ends up holding those exact instances for the error handler, application, image loader and manager.